The coroutine launch helpers in this extensions class return an opaque `rm0.n2_2` handle and start work through `rm0.k_2.f(...)` with a bit mask of 3 to stand in for default arguments. Callers cannot tell from the signatures that they get back a kotlinx `Job`. They also have to read comments to know what the mask and the nulls mean. `launchFlow`, its `$default` variant and `launchInLifecycleScope` should instead expose the standard coroutine `Job` type. They should launch with an explicit empty context and default start. This makes the code readable and consistent with the other call sites moving the same way.

Today `launchFlow`, `launchFlow$default` and `launchInLifecycleScope` all declare `rm0.n2_2` as their return type. `launchInLifecycleScope` takes the owner's lifecycle scope and calls `rm0.k_2.f(scope, null, null, block, 3, null)`. The comment above that call explains that the mask 3 marks the two nulls before `block` as omitted, so their defaults apply. That is the launch builder called through its synthetic default-argument path. Nothing in the call says what is being launched, and the returned handle type gives no hint that it is a `Job`.

I want the helpers to speak the public kotlinx API directly. I will change the three return types to `kotlinx.coroutines.Job` and replace the masked call with `BuildersKt.launch(...)`. That call passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which are exactly the defaults the mask selected, so behaviour stays the same. The block is typed as the project's `p_2` functional interface, so it needs a cast to `kotlin.jvm.functions.Function2`. I expect that cast to hold only if `p_2` is that same interface, which I should confirm rather than assume. If the cast is wrong it fails at runtime, not at compile time, so this is the main risk.

The debounce helper and `HomeViewModel` make the same switch. `replaceJob` there now calls `job.cancel(null)` and `BuildersKt.launch`. `HomeViewModel.registerGeofence` launches the same way, and a `loadAppConfig` lambda that calls `NotificationChangesPublisher.observe` is retyped to `Job`. That means `observe` probably returns a `Job` after this change as well, and I need to check it. Another file just swaps its `rm0.n2_2` import for `Job`. Any remaining caller that stores the result of `launchFlow` or `launchInLifecycleScope` in an `n2_2` variable has to be retyped, so I still need to search the project for leftover uses. The bodies of `launchFlow` and its `$default` variant keep their current contents; only their signatures change here.

A test should show that `launchInLifecycleScope` returns an active `Job` that runs `block` in the lifecycle scope. Cancelling that `Job` should stop the block. Cancelling the owner's lifecycle should also cancel it, because it is a child of that scope. The test should also check that the work starts eagerly, which is what `CoroutineStart.DEFAULT` means. That guards against a start mode being picked by mistake where the mask used to choose it.